The request logger already masks the token header, but request bodies are logged verbatim. That means user passwords and verification codes show up in plain text in the logs. These values should be masked the same way the token is. The rest of the body should stay readable for debugging.

Right now the interceptor adds the token and testapp headers and builds the request. For logging, it copies the headers with token set to "***", copies the body into requestBuffer, and reads it as a string using the content type's charset, falling back to UTF8. Logger.e then prints that string untouched. So any login or verification request that posts password or authCode fields exposes them. Header masking can't help here, because the values live in the body.

The body is probably form-encoded, so I'll run a regex over the logged string. It keeps the "password=" or "authCode=" prefix and replaces everything up to the next ampersand with "***". Only the logged copy changes. The request that is actually sent keeps its original body. One limit: JSON bodies with these fields won't match the pattern, and that still needs a look. A test should confirm that a form body logs masked values, that other fields stay intact, and that the outgoing request body is unchanged.